The base class for the translation history fragment is built on a set of in-project helper types with unclear names. They handle the component holder, the context wrapper, the state checks, the context flag, the view-model factory and the app component cast. The sibling fragment bases are being moved onto the standard Hilt runtime, and this one would be left inconsistent and tied to helpers that are going away. It should behave as a normal Hilt fragment base: the same attach checks, lazy component creation, wrapped inflater and default view-model factory. It should also write the injected value into the fragment's tracker field.

Today Hilt_TranslationHistoryFragment implements ComponentProvider. It keeps a FragmentContext as its context wrapper and a volatile FragmentComponentHolder as its component. generatedComponent builds that holder lazily, with a double-checked null test under componentLock. The wrapper is made once from super.getContext(), and at the same moment injected is set from ContextChecks.isHiltWrapper. Both onAttach overloads do the same three things: they check that any earlier wrapper resolves to the same activity, using Checks.checkState; they call inject(); and on the first attach only they cast the entry point to AppComponentImpl and store singletonComponent.provideDependency() into injectedDependency. The inflater is cloned into a new FragmentContext, and the default view-model factory comes from HiltViewModelDelegate.

The trouble is that every one of these collaborators is a local helper with an unclear name that simply mirrors a piece of the Hilt runtime. The other fragment bases in this package, and Hilt_PhrasesFragment and Hilt_HistoryFragment elsewhere, are being moved to the real types: FragmentComponentManager, ContextWrapper, GeneratedComponentManager<Object>, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, and di.FragmentComponentImpl for the entry-point cast. If this file keeps the old imports, it will not build once those helpers are gone.

I want a one-for-one swap that keeps the structure exactly as it is. I am not rewriting the class to Hilt's usual generated shape with a separate context-wrapper method, because the sibling bases keep these public fields and this lock. Matching them keeps the fragments uniform and limits the risk to type substitution. Concretely, the holder constructor becomes new FragmentComponentManager(this). The wrapper constructors become FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the state check goes to Preconditions.checkState with the same message. The field types change to ContextWrapper and FragmentComponentManager.

The injected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than a "was it already a wrapper" test. The sibling bases do the same. However, the comment above that line still describes the old meaning, and the comment near the inflater still mentions FragmentContext. I will fix the class doc to say the base sets tracker, and the other comments probably need a look too. The field on the subclass is now tracker instead of injectedDependency. TranslationHistoryFragment has to declare it under that name and type, whatever provideDependency() returns, or the cast-and-assign fails to compile. I also need to confirm that TranslationHistoryEntryPoint is actually implemented by FragmentComponentImpl and that it exposes singletonComponent. Otherwise the cast will throw at runtime on first attach.

The edge cases stay the same as before. onAttach(Activity) and onAttach(Context) both guard on attachInjected, so tracker is assigned only once even when both overloads run. A wrapper left from a previous attach is accepted only if findActivity returns the same activity. The lazy component is created at most once under concurrent calls to generatedComponent.

A test should pin down several things. A first attach sets tracker and a repeat attach does not reassign it. Attaching the same instance to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent returns the same manager on every call. The inflater from onGetLayoutInflater carries a context wrapped for this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.